Tapping a cam row in the main screen does not reliably open the player. The launch intent names the player screen by a hard-coded class-name string because that screen was not part of the build. Now that it is, the tap should open the player on the chosen video.

Today the cam-launch helper in MainActivity builds its intent with setClassName(context, PLAYER). PLAYER is a companion constant holding the player's fully qualified class name, and a comment explains that LiveYoutubePlayer is not in the build yet. Now the player activity is compiled into the project, so I can use an explicit Intent(context, LiveYoutubePlayer::class.java) and drop the constant. That way a rename or package move breaks the compile instead of failing silently when the activity starts. The extras (categories, title, videoCall "single", and the rest) stay as they are, since the player reads them by those keys.

Removing PLAYER means MainActivityTest can no longer compare against it. It should assert the component class is LiveYoutubePlayer::class.java.name and that the videoId extra carries through. It should also go further: build the started intent into the player with Robolectric and check that videoId and videoCall are set, that the YouTube player view is attached, and that the search bar is hidden. For that to work, those player fields probably need to be readable from the test.